With self-loading switched on, binding a bookshelf row for a book that is already downloading starts a second download of the same book. This happens whenever the row is bound again, for example on scroll or refresh. One book should have only one download in flight at a time.

When `BookShelfActivity.selfLoading` is "1", the adapter sets the book's progress to 1, builds a new `DownloadTask`, executes it, and puts it in `mapDownloadTask` keyed by book id. It does this every time the row binds, without checking the map first. A rebind during a slow download therefore launches a duplicate task and overwrites the map entry, which orphans the first task. I look up the existing task and create a new one only if there is none or its status is `AsyncTask.Status.FINISHED`. A finished task can't be re-executed, so allowing a new one in that case keeps retries working. I'm probably relying on the map holding the `DownloadTask` (hence the cast). Whether finished tasks are removed from the map elsewhere still needs a look, but the status check covers either case.

The test should hold the server's answer so the download stays in progress. It then binds row 1003 twice and asserts that the same task object stays in `mapDownloadTask`. After releasing the server, it checks that the download still completes.